The metal chart card cannot show a loaded candle chart. A CandleFrameState holds the points, the price range and the last percentage change, but the chart only reads app.chart.model.ChartData. Users should see the loaded metal's chart, and an empty chart when nothing matches.

Today CandleFrameState is a plain class. It has public final fields pricePoints, minPrice, maxPrice and lastPercentageChange, set in its constructor, and the Javadoc says O7.CandleFrameState is the same type. The metal chart card is to hold its chart as a ChartData. It casts the view model's chart state to ChartData and reads its points, so a CandleFrameState can only reach the card if it is a ChartData itself. I make CandleFrameState extend app.chart.model.ChartData and call super(pricePoints, lastPercentageChange) first in its constructor. Then the same points and change feed both views, and no copying adapter is needed. I keep the existing fields as they are, so current readers of pricePoints and the min and max prices do not change.

I still need to check that ChartData is not final and has that two-argument constructor. I also need to check that its points field takes a List<PricePoint>. A test should build a CandleFrameState and check that, read as ChartData, it gives back the same points list and change.